The leader user-info screen still sends its order lookup and its sign-in reminder requests to the travel API over plain HTTP. These calls should use HTTPS like the API expects, so they keep working on Android setups that refuse cleartext traffic and stay consistent with the rest of the app.

LeaderUserinfoActivity makes two OkHttpUtils POST calls with hard-coded URLs. One loads the leader's order data, with action a=order, sending id and the saved token. The other, action a=remindSign, sends ruid and the token when a reminder is triggered. Both URLs start with http://. On newer Android versions cleartext requests are probably rejected by default, and a plain-HTTP endpoint may also be redirected or dropped by the server. Either way the screen would quietly fail to load or remind.

The URLs are duplicated literal strings, so a shared base-URL constant is tempting. However, other activities probably repeat the same pattern, and refactoring them all is a larger change. I'll only switch the scheme to https and keep the path, query and parameters exactly as they are. Other files with the same http prefix still need a look so the app changes together. A test should confirm both requests target https with unchanged path, query and parameters.